The watch test classes each define their own idea of "the watch has connected and started the camera", and the definitions have drifted apart. The camera tests wait for both the camera information and the first preview frame. The flash and sound tests wait only for the camera information, so they can start sending commands while the camera is still coming up. That makes those tests depend on timing. I want one shared definition of a started watch session that every watch test uses, and it should include the wait for the first frame, so all the suites begin from the same settled state.

Right now WatchFlashSoundJobsTest has a private started() method. It builds a new WatchRun(true), sends "1", and asserts that one "se" message arrives within 5000 ms. WatchCameraJobsTest has a private started() that does the same and then also asserts that one "data:i;base64," message arrives within 5000 ms. They are the same helper with different endings, which is the problem. The flash and sound tests treat the session as ready as soon as the camera info comes back. The first preview frame may still be in flight while they send flash codes, detector commands or microphone requests. Any later count of "data:" texts, such as the frame count in motionDetectorRunsOnPreviewFrames, can then change depending on when that first frame lands.

I'll move the stricter version into WatchRun as a static started(), with a short doc comment saying what "started" means, and change every caller in both test classes to WatchRun.started(). WatchRun already holds the construction, the connect and the settle, and it tracks open runs for closeAll(), so the helper belongs with it. A shared abstract base test class would also remove the duplication. But it would force an inheritance relationship on both classes just for one helper, and the classes already share WatchRun. A static factory keeps both test classes as they are. WatchRun then needs a static import of org.junit.Assert.assertTrue, which is fine because it is a test-only helper. The flash/sound test still uses assertTrue in its own bodies, so its imports probably stay. WatchCameraJobsTest's import should also be checked.

Edge cases are in the flash/sound tests, which now begin one frame later than before. In motionDetectorRunsOnPreviewFrames the baseline frame count is taken after started() returns, so it already includes that first frame, and later comparisons are relative to it. That should hold, but I'll re-read the assertions that follow it. screenFlashWithoutHardwareFlash waits for a second "se" after sending "8". The first "se" is still the only one counted at start, so that is unaffected. watchSoundIsPlayed registers its audio listener before calling started(). The extra wait only delays the sound command, so played.get(0) should still be the watch's sound. Other watch test classes that aren't visible here may have their own copies of the helper, and they are worth converting too.

The tests themselves are the check. Every test in both classes should pass using the shared helper, and the helper itself asserts that the camera info and the first frame both arrived. Any future watch test that starts a session then gets the same ready state for free.